In the crypto widget provider, the helper that logs and starts an activity carries a long hex suffix in its name. Both of the widget's launch paths call it by that name. The name is hard to read and search for, and it does not match the other start-activity helpers being tidied across the app. The helper should have a plain, readable name, and its behaviour should stay exactly as it is.

Right now the widget provider starts LandingPageActivity from two places. Each builds an Intent with the "isFromCrypto" extra and the NEW_TASK and CLEAR_TASK flags. Each then calls a companion-object helper whose name ends in a long hex string. The helper logs a SafeDK-Special line, returns early if the intent is null, and otherwise starts the activity. The suffix tells a reader nothing. I am shortening the name to safedk_Context_startActivity so it reads like what it does. That also matches the names the shake-bug helpers are getting in the same cleanup.

This is a pure rename. The log text, the null check and the launch flags all stay the same. I am keeping @JvmStatic and the signature (Context, Intent?). Any Java caller probably depends on the static form, so I should search the whole project for the old name before assuming the two widget calls are the only uses. Kotlin has no overload clash here because there is only one such helper in this companion. A test should check that the widget click still opens LandingPageActivity with "isFromCrypto" set to true, and that a null intent starts nothing.